Code that reads Pair values through the public fields `first` and `second` breaks, or stops compiling, when the Pair type in use offers its components only through `getFirst()` and `getSecond()`. Pair reads in the consent close-button layout and elsewhere need to go through those accessors so they keep building and behave the same.

In ConsentCloseButtonHost, the constraint layout block calls ComposeUtils.rememberConstraintLayoutMeasurePolicy and gets back a Pair. It takes the MeasurePolicy from `policyPair.first` and the helpers-changed Function0 from `policyPair.second`. The policy is passed to the layout call and the callback to ConstraintLayoutContent. The code treats Pair as a type with public fields. The Pair actually in use probably exposes its components as properties, so only `getFirst()`/`getSecond()` are reachable from Java. Direct field access either fails to compile or depends on field visibility it should not depend on.

The fix is to switch both reads to the getters and keep the existing casts. The other option is changing the type rememberConstraintLayoutMeasurePolicy returns, which would ripple further for no gain. The same pattern shows up in AddressUiUpdater, where the field-config loop reads `pair.first`/`pair.second`, so every Pair field read in the project needs a look. A test should confirm the constraint layout still gets the same measure policy and helper callback, meaning first and second are not swapped, and that address focus validation is still set up for each field.